The browser activity leaks resources. When a header check fails, its early-return paths leave the HTTP connection open. The activity also stays subscribed to the event bus after it is destroyed, so it can keep getting events and cannot be garbage-collected. Both should be released on every exit path.

In the header-check routine, the code reads `connection.getHeaderFields()` and looks up a header. It returns false if the value list is null, or if its text contains a certain substring. Neither early return calls `connection.disconnect()`, so the connection stays open on those failure paths. I could restructure the method around a try/finally. But I only see part of it, and the later paths may already disconnect or may hand the connection on, so a finally block could close it too early. The smaller move is an explicit `disconnect()` just before each of those two returns. I still need to check that the later return paths in that method close the connection.

In `onDestroy`, the activity tears down `systemWebView` but never calls `EventBus.getDefault().unregister(this)`. It probably registers somewhere else. So the bus keeps a reference to the destroyed activity, and events can reach it. I'll unregister before `super.onDestroy()`. If there is any path where the activity never registered, unregistering may complain, so I need to confirm that registration always happens. Tests should check that the connection is disconnected on both false returns and that the activity is no longer a bus subscriber after `onDestroy`.